The property on LoginNavigationHelper that records the identity chosen during login has a name that does not say it is only the default used when navigation gets no explicit type. It should be renamed to make that meaning clear, with every caller and comment updated to match.

In DispatchingFunction1, when identity equals 1 the code logs the end-user result to FlurryReporter and sets LoginNavigationHelper.identityType to IdentityType.END_USER. Any other value is logged as a service provider and leaves the property untouched. The comment above the branch describes this using the old name. Because the property is only a fallback that persists across calls, calling it identityType misleads readers, so I am renaming the property on LoginNavigationHelper to defaultIdentityType. A getter or an alias would leave two names for one piece of state, so a straight rename is cleaner.

Here I update the assignment and the comment. The behaviour does not change: the same event is logged and the same value is written. The rename will not compile until every other reader and writer of the old name is updated as well, so I still need to search the project for those. A test should pin down that identity 1 sets defaultIdentityType to END_USER and that any other value leaves it at its previous value.